The DOM utility can only serialize whole documents without the XML declaration. Code that needs an individual element as text, such as the converters' element serializer, keeps its own copy of the same transformer setup. One shared serializer should also accept elements, so that duplicate goes away.

Today `DOMUtil.documentToString` takes a `Document`, builds a `Transformer` with `OMIT_XML_DECLARATION` set to "yes", transforms a `DOMSource` into a `StringWriter`, and returns the text. `AbstractConversorBase.serializar(Element)` repeats that setup line for line, only because the helper's signature rejects an `Element`. The transformation itself works on any DOM node, so the restriction is only in the parameter type.

I'll widen the parameter to `org.w3c.dom.Node` and update the Javadoc to say a document or one of its elements can be passed. I'm not adding an overload or a new method: existing callers that pass a `Document` still compile unchanged, since `Document` is a `Node`. `serializar` can then delegate and drop its private imports, keeping its wrapping of `TransformerException` into `IllegalStateException`.

A test should pin down two things:
- Serializing a nested element yields only that element's markup, with no XML declaration.
- Whole-document output stays as before.